The battery theory button's click handler still opens its page through unclear single-letter calls on types like c.k.a.A and c.k.a.j_2. These should become the standard AndroidX fragment API, matching the other theory listeners. Opening the page and returning with Back must keep working.

Today the handler casts owner.activity to c.k.a.j_2. It gets a transaction of type c.k.a.A through e().a(). It then calls a(...) three times: once with the container id and the fragment from SearchWebFragment.newInstance(R.array.array_urls_theory, 15, "theory"), once with a null string, and once with no arguments. That reads like replace, addToBackStack(null) and commit, but the names hide it. The other theory listeners are moving to FragmentActivity.getSupportFragmentManager().beginTransaction() and the named calls, so this file should match. SearchWebFragment.newInstance probably now returns an androidx Fragment, so the old types would not line up anyway.

I write the types fully qualified inline, like the ohm's law and theory-open listeners, rather than adding imports here. The stray new SearchWebFragment() is not this task, and it stays. The cast still throws if the activity is not a FragmentActivity, and a null activity throws at getSupportFragmentManager(). A test should tap the button, see the position-15 "theory" page in activity_main_frag_container, then press Back and return.